From an e-bike order, the accident report and accident detail screens open the generic insurance activities. As a result they do not fetch the e-bike order's insurance record, and they do not drive the e-bike flow's own listeners. The e-bike order screens should open e-bike variants of these two screens, so that the report screen loads the order's insurance record and marks its steps as done.

Right now AccidentHandlingActivity keeps workHandler, orderNo and handler private. Its workHandler is created in the activity itself and then gets sendEmptyMessage(0). A subclass in another package can't swap that handler or read the order number. So the e-bike subclass in the ebike package can't run its own request logic. I'll widen these fields instead of copying the whole activity. workHandler becomes protected, and orderNo and handler become public, so that handler classes outside the subclass can reach them. AccidentDetailActivity gets the same treatment for its SwitchButton, workHandler, accidentPopWindow and the state fields.

One edge case: the subclass replaces workHandler after super.onCreate. The base class probably already sends its first message before that, so I need to check which handler actually receives it. The e-bike fragments have to point at the new subclasses. The test should check that the report intent targets the e-bike class and carries orderNo and orderId. It should also check that after the insurance search request, tv_step_photo turns c_blue.